The desktop widget's real-time weather bean does not fit the data the widget actually receives. It stores sunrise and sunset as epoch millis, temperature and AQI as float and int, and it carries many fields the widget never uses. The widget needs a lean bean that holds only what it shows: temperature, AQI, sky condition, sunrise and sunset as "HH:mm" texts, and the day's astro times. Whether it is night should be worked out locally, not taken from the answer.

Today RealTimeWeatherBean is Serializable and carries a large set of fields: areaCode, cityName, humidity, pressure, wind, aqiDesc, and publishTime plus millis. Its sunrise and sunset are longs, and it has a nested Astro class holding long sunset and rise millis. That shape does not match how the widget gets and uses the data. It seems to need "HH:mm" strings, the same form SunRiseSet already uses. The getters getSunrise and getSunset return long, so any caller building display text has to format the value itself. I am cutting the bean down to temperature and aqi as double, skycon, String sunrise and sunset, and astro. I am dropping the nested Astro in favour of the shared com.comm.common_res.entity.Astro, so one type describes sunrise and sunset times across the module. isNight becomes transient because it is computed on the device, and marking it that way keeps it out of serialisation and out of JSON mapping. I also add getTemperature.

Widening the numbers to double avoids losing precision when parsing. Dropping Serializable here and on SunRiseSet means nothing may pass these beans through a Bundle or Intent as Serializable anymore. That, along with every reader of the removed fields and of the long-typed getters, still needs a look, since those callers will no longer compile. A test should check that a sample answer maps sunrise and sunset as strings, that astro fills in from the shared type, and that isNight is never read from the input.